Most string fields in StringResources2 are named after their provider and index, such as stringTableA19 or commonString24, and a few use snake_case like date_later. Nothing in a name says which string the field holds, so anyone using or reviewing the class must look up each index in the loader's switch to find its key. Every field should instead be named after its own key in camelCase, matching fields like getStarted or gradeLevel. Each field should still return exactly the string it returns today. The sibling string holder classes need the same treatment.

Right now StringResources2 declares a long list of static final Lazy fields and assigns them in one static block. Each assignment wraps a provider and an index: StringResourceTableA, StringResourceTableB, CommonStringSet, StringLoaderGroupOne or StringLoaderGroupTwo. Some fields already carry readable key names, such as getStarted, gradeLevel, dismiss and deviceType. Most do not. Fifty-odd are named stringTableA or stringTableB plus the index, three are commonString27 to 29, one is commonString24, and three use snake_case: date_later, date_of_birth and date_of_birth_in_future. The class comment also says the field name is the only link between a field and its key, and for the index-named fields that link is empty.

The cause is simply that the names record how a value is built rather than what it is. To fix that I look up each provider index in its loader's switch and rename the field after that key. So StringResourceTableA(19) becomes customDateRange, StringResourceTableB(29) becomes developedBy, CommonStringSet(24) becomes dismissInvite, and CommonStringSet 27 to 29 become done, download and downloaded. The three snake_case fields become dateLater, dateOfBirth and dateOfBirthInFuture, which fits the camelCase used by the rest of the class.

One option is to leave the names alone and add a comment next to each assignment giving the key. I reject that. The comment next to date_later already shows how it goes: the comment restates the mapping while the name keeps saying nothing, and callers still read stringTableA3 at every use. Renaming is the only way to make the name carry the meaning. I keep every provider and every index argument exactly as it is. I also keep the order of the declarations and of the assignments in the static block, and the bare LazyKt.lazy calls whose results are not stored stay where they are. The static block only builds providers and never calls invoke(), so the renaming does not change initialization behavior.

The edge cases are mistakes in the lookup. If I misread a case number, a field would quietly return a different string, which is exactly the hazard the class comment warns about. So I check each new name against its index rather than against its place in the list. That matters most where the declaration order is not the index order, for example stringTableB18 declared ahead of stringTableB17. The comments that name fields need updating too: the ones around the date fields and the ones on resolveCommonString27 and resolveStringTableB18.

The resolve methods now read through the new fields: edit, delete, description, done and firstName. I keep their own names, resolveStringTableA3 and the rest, because other code probably calls them and renaming them is a separate change. Any code outside this class that reads the old field names directly needs a look and must be updated. The sibling classes StringResources, StringResources3 and StringResources4 get the same renaming, with their comments adjusted wherever they described the old letter-and-number scheme.

A test should fix the mapping in place. For each renamed field, resolving it should give the ComposeStringResource for the key its name states. In particular, the five resolve methods should still return the same resources as before, and dateLater, dateOfBirth and dateOfBirthInFuture should still map to StringLoaderGroupOne cases 7 and 19 and StringLoaderGroupTwo case 1.